Our block-changing procedures pass a bare `3` as the update flag to `world.setBlock`, and there are many such calls. Anyone reading them has to already know, or look up, what the number means. I want every one of these calls to say plainly that it does a full update. Behaviour must stay exactly as it is today: neighbours are still notified and the change still reaches clients.

In this spawn procedure, two `world.setBlock` calls pass the literal `3`. The first resets an integer "animation" property to a value. That happens only when the block defines the property and the property accepts the value. The second writes back `_bs` after its properties have been adjusted in a try/catch loop. A comment there explains that "Flag 3" causes neighbour updates and client sync. So the meaning of the number lives in a comment rather than in the code, and the same bare `3` appears across the mod's other tick and spawn procedures.

Minecraft already names this combination `Block.UPDATE_ALL`, which is the same value of 3. I will import `net.minecraft.world.level.block.Block` and use that constant. That keeps the numeric value, so block placement, neighbour notification and syncing do not change. I prefer it to a project-local constant because it is the standard name and anyone familiar with the API recognises it. The comment should name the constant instead of the number. The other procedures, such as the thornwood log and paraphye growth ones, get the same substitution and import. I will grep for any remaining `setBlock(..., 3)` calls.

Since behaviour is unchanged, no new test is needed. A check that the code compiles, plus a quick in-game spawn, should confirm the block update still reaches clients.